The computer player tracks the dice still to be played in two places: an array of values and a separate count of how many of them are valid. Every step has to keep both in sync by hand, and after a hint is applied only the count is reset while the array still holds the old dice, so anything that reads the array directly would see dice that are no longer playable. I want one source of truth for the remaining dice, with the same step validation and hint behaviour as today. Then the state cannot drift and the code is easier to follow.

Right now `ComputerPlayer` keeps `remaining` (a byte array of die values) alongside `remainingCount`. When a turn starts, `remaining` gets four copies of the die for doubles and two values otherwise, and `remainingCount` is set to its length. The step check walks `remaining` up to `remainingCount`, skips a die equal to the previous one, builds `rest` through `without(remaining, remainingCount, i)`, and asks `reachable` whether the leftover dice can still lead to one of the legal results. If the step is applied, it assigns `remaining = rest` and decrements `remainingCount`.

This shows the count is redundant. `without` already allocates a new array of size `count - 1`, so after every applied step `remaining.length` equals `remainingCount`. The only place they differ is the hint path, which sets `remainingCount = 0` but leaves `remaining` holding the dice it had. The logic in this file only reads the array up to the count, so that mismatch does no harm yet. It is still a trap for any reader of `remaining` that trusts its length, and other users of the field probably need a look. Two variables describing one thing is the root problem.

I could keep the count and remember to clear the array as well in the hint branch, but that keeps the duplication that allowed the slip. I'd rather delete `remainingCount` completely and let the array length carry the information. `without` then takes only the array and an index, sizes the result `dice.length - 1`, and copies the tail as `dice.length - index - 1`. `reachable` loses its `count` parameter and loops over `dice.length`. The step check loops over `remaining.length` and no longer decrements anything after `remaining = rest`. The hint branch sets `remaining` to an empty byte array, so the step loop there runs zero times, the same as a count of zero.

The other places that must change are the start-of-turn setup, where the assignment to the count goes away, and every call to `without` and `reachable`, since their signatures change. Because `rest` is only assigned to `remaining` when `apply` is true, a check-only call still leaves the array untouched. That matches the old behaviour, where the count was only decremented in that branch.

Edge cases: with doubles, `without` still removes one die at a time, so four steps take the array from four to zero. Removing the last index makes the second `arraycopy` copy zero elements, which is fine. An empty array makes `reachable` return false unless `steps` is already 0, and that case is checked first. The early exit on `currentMove.getCount() >= moves.steps` is unchanged. The skip only compares neighbouring dice, which is enough because equal values only occur with doubles, where all four match.

A test should pin down a few things. A non-double roll accepts a legal step, and the remaining dice then hold exactly the other value. A double accepts up to four steps and ends with an empty `remaining`. A step that would cut off every legal result is rejected and `remaining` stays as it was. After a hint is applied, `remaining` is empty and further steps are refused. Also, `without` should return the right contents when removing the first, a middle and the last index.